In the accounting catalogue's financial report, the balance for account _186 is counted twice. It feeds "Cuentas y documentos por cobrar a largo plazo" and is also folded into "Impuestos diferidos", which inflates long-term assets and misstates deferred taxes. Each account should contribute to exactly one report line so the report totals are correct.

The report is built from ContabilidadReportOperation objects. Each one takes a label, an OperationType and the accounts it aggregates. Right now cuentasCobrarLargoPlazo adds _186, and impuestosDiferidos adds _185, _186 and _187. So _186 shows up under two different headings. Wherever these lines are summed into a total for long-term assets, its balance is probably counted twice. The label "Cuentas y documentos por cobrar a largo plazo" says what _186 means: it is a long-term receivable, not a deferred tax. The right fix is to take _186 out of impuestosDiferidos and keep it in the receivables line, not the other way round.

After the fix, impuestosDiferidos aggregates only _185 and _187. No other operation needs to change. Still, the rest of this block deserves a check for other accounts that are listed twice, since the same mistake could have been made elsewhere. A test should pin down that _186 is reported in the receivables line only, that the deferred-tax line equals _185 plus _187, and ideally that no account appears in more than one operation of the report.